In `ShellScreens.LockScreenContent`, the two alignment locals are named as if they were `EffectHelpersKey` values: `effectHelpersKey` holds a `VerticalAlignment` and `effectHelpersKey6` holds a `HorizontalAlignment`. They sit next to real `EffectHelpersKey` locals with almost the same names. Anyone reading or editing this long composable can easily pass the wrong one to a column or row measure policy, and it is hard to tell which alignment a layout uses. Please give these locals names that say what they are. Rendering and behaviour must not change.

Near the top of `LockScreenContent`, several values are pulled out of `CompositionLocals` into locals. Four of them really are `EffectHelpersKey` instances: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. They are numbered `effectHelpersKey2` to `effectHelpersKey5`. Two more locals use the same naming pattern but have other types. `effectHelpersKey` is a `VerticalAlignment` taken from `CompositionLocals.rowAlignment`. `effectHelpersKey6` is a `HorizontalAlignment` taken from `CompositionLocals.columnAlignment`. The numbering makes them look like members of the same group, which they are not.

These two locals are what the layout calls receive as their cross-axis alignment. `effectHelpersKey6` goes to `ImagePainters.columnMeasurePolicy` three times: for the padded card column, the clickable column, and the `Arrangements.CENTER_ROW` column. `effectHelpersKey` goes to `RowLayouts.rowMeasurePolicy` twice: for the 16dp spaced row, and for the per-item row inside the `while (iterator.hasNext())` loop. The compiler catches a swap between a vertical and a horizontal alignment because the types differ. Still, a reader scanning a long restart-group body should not have to check declared types to see which alignment a layout uses. The misleading names also make the genuine `EffectHelpersKey` locals harder to follow in the `NodeUpdater.set` and `BuilderAppends.set` calls.

My fix is to name the two locals after the fields they read from: `rowAlignment` and `columnAlignment`. Then I update every place they are used. I'm keeping `effectHelpersKey2` through `effectHelpersKey5` as they are. Those names are at least accurate about type, and renaming them too would widen the change with nothing gained for this problem.

I also considered dropping the locals and reading `CompositionLocals.rowAlignment` and `CompositionLocals.columnAlignment` inline at each call. That would work, but the rest of the method hoists these lookups into locals up front. Keeping one read per value matches that structure and keeps the long call lines no longer than they are now.

The edge case to watch is a missed use site, since an old name would simply fail to compile. There are five use sites in total, three for the column alignment and two for the row alignment. The one inside the iterator loop is easy to miss. I also need to check that neither new name collides with an existing local, parameter or field reference in this method. Nothing else should change: the `$changed` masks such as 54, 48 and 6, the arrangements, and the group start and end calls must stay exactly as they are. The composable's signature stays the same, so callers are unaffected.

For testing, no new behaviour needs pinning down. The existing lock screen tests, or a screenshot comparison of the lock screen with and without the glow overlay, should give identical output. That confirms each layout still gets the same alignment it had before.